Nearly every navigation intent across the game activities is called `regIntent`, whatever screen it opens: prize selection, the game chooser, the multiplayer lobby. This reads like leftover registration-screen code. It makes the navigation logic hard to follow and easy to misread during review. Each intent variable should be named after its destination, with navigation behaviour left exactly as it is.

In `CommonGameActivity`, the exit path sends the user to `PrizeSelectionActivity` when `m_info.prize_id > 0` and to `ChooseGameActivity` otherwise. Both branches build an `Intent` named `regIntent`. The confirm-quit dialog's positive button also builds a `ClearTopIntent` called `regIntent`. That one clears `m_info`, attaches it under `UserGameInfo.DESCRIPTION` and opens `Multiplayer`. None of these has anything to do with registration. I'll name each one after its target: `prizeSelectionIntent`, `chooseGameIntent` and `multiplayerIntent`. Those names match the destination class, so a reader can tell where the screen goes without tracing `setClass`.

This is a pure rename. The intent types, `setClass` targets, extras, the call to `m_info.Clear()` before `putExtra`, and the `overridePendingTransition` animations all stay the same. I'm applying the same naming in `LoadGameScreen`, `CommonGameResults`, `CommonGameBegin` and `MainMenuActivity`. `CommonGameBegin` has a misnamed `abrFirstScreenIntent` that actually opens `Multiplayer`. While I'm in there, I'm also renaming the leftover `abrGameName` and `test` locals. The only edge case is name shadowing inside anonymous listeners. Every rename is a local in its own scope, so nothing collides. No test should see any change in behaviour. A compile plus a manual pass through each transition is enough.